Opening a red packet sometimes launches the opened-red-packet result screen twice, so the user sees a duplicate activity stacked on top of the first and has to back out of it. Within one red packet dialog, the result screen should open at most once.

Right now showReceiveResult in OpenRedPacketFragment builds an Intent for OpenedRedPacketActivity from _redPacketStatus, receiveMineExpired and receiveMineEnd and starts it with no check on whether it has already done so. Some callers, probably a delayed path using mDelayTime together with a direct response path, can both reach it, and each call starts another activity. I considered making the callers coordinate or cancel each other, but there may be several call sites and their timing is hard to reason about. A single guard inside showReceiveResult is simpler: a fragment-level boolean, resultShown, that it checks and sets before building the Intent.

The flag lives on the fragment instance, so a new dialog starts fresh. It is not saved in savedInstanceState, so after recreation the screen could open again; that seems acceptable for now. The flag is set before startActivity, so a failure there will not be retried, which I accept. A test should call showReceiveResult twice and assert that only one activity start happens.